When a picture is zoomed in, large concave polygons fill wrongly. At zoom 4, for example, an L shape's notch can come out filled, or its bars can be missing. Polygons should fill the same way at any zoom level, because zooming in is how users inspect detail.

isInsideTriangle relies on sameSide. sameSide computes two cross products, f1 and f2, and returns whether f1 * f2 is greater than 0. The comment above it already warns that the coordinates must be small enough for that product to fit in an int. At zoom 4 each cross product can get large, so their product wraps around and the sign flips. Points then get classified on the wrong side, the ear tests in the triangulator probably go wrong, and concave shapes are cut into the wrong triangles. Widening the product to long would also fix it. Comparing signs directly is cheaper, though, and it keeps the strict rule: if either value is zero the point counts as outside, so edge points stay outside.

Each cross product still has to fit in an int on its own. That is likely fine for screen-scale coordinates, but it is worth keeping in mind. Both Javadoc comments need updating. A test should open a large L polygon at zoom 4 with an offset and check three pixels: the top bar and the stem are filled, and the notch stays white.